The rewarded-ad adapter writes MAX's error message into its own log line when a load or display fails. That text also goes to AdMob in the AdError, so the log repeats it. The adapter should log only which failure happened.

In a_2, onAdLoadFailed and onAdDisplayFailed both call b_2.b(a, ...) with the event name followed by ": " and error.getMessage(). Each then builds an AdError from error.getCode(), error.getMessage() and e, and passes it to b.onFailure or d.onAdFailedToShow. The message already reaches the host through the AdError, so logging it again only duplicates it. It also puts text from the network into our own logs. I want each log line to give just the event name, "onAdLoadFailed" or "onAdDisplayFailed", and to leave the AdError unchanged.

I'm not dropping the log lines, because they still show which callback fired. I'm also not swapping in the code, since the AdError carries that as well. The test probably shouldn't look at log text at all. The test that already records callbacks should still see onFailure and onAdFailedToShow with the right error code, which shows that what reaches AdMob is unchanged. Other adapters may log messages the same way, and they still need a look.